Download states are passed around the offline SDK as bare integers: 1 for in progress, 2 for paused, and so on. Jobs, the progress monitor and the view model each hard-code them, which is error-prone. The states should be named consistently everywhere, so a mismatch can't creep in.

Right now ResumeDownloadsJob finds paused downloads by calling findAllDownloadsByState(2, accountId). A comment explains that 2 means paused. PauseDownloadJob writes and posts 2 as well, and ProgressMonitorRunnable checks 1, 2, 3 and 4. BaseDownloadViewModel switches on those same literals and falls back to 0. If any one of these drifts, paused rows quietly stop being resumed. I'll use the named state constants on BgsDownloadManager everywhere. I won't scatter local constants per class, because a single shared source keeps the stored values in sync.

The numeric values must not change, since existing rows already hold them. So DOWNLOAD_PAUSED has to equal 2, and the same holds for the others, which I'll confirm. In this file the only dependency is the import. Other uses of these literals elsewhere in the project still need a look. A test should confirm that a row stored as paused is still picked up and resumed.